Modifier and alignment references are spread across several parallel names: Modifier2, ModifierCompanion, EmptyModifier, Alignments, and Arrangements. This makes the composable code harder to read and keep consistent. Every screen and lambda should use one canonical Modifier type and the standard Alignment and Arrangement names. Runtime behaviour must stay the same.

Today ButtonContentLambda declares its modifier property as Modifier2. Its body builds the row from ModifierCompanion.INSTANCE and uses Alignments.rowAlignment for the cross axis and Alignments.wrapAlignment for the text's wrap. The other screens use different spellings for the same concepts. TextFieldLayout, SearchPackagesScreen, IconComposableLambda and showCancelReasons use ModifierCompanion, EmptyModifier, Alignments and Arrangements, and the dispatch lambdas cast their captured modifier to Modifier2. The need is consolidation, so I rename the usages to Modifier, Modifier.INSTANCE and Alignment rather than adding aliases that would keep both spellings alive.

This is a rename only. The spacedBy(8) gap, the measure-policy flags, maxLines and contentColor keep their current values. The edit has to land together in every file that references the old names, including the constructor parameters and casts in ComposableDispatchLambda2. Otherwise the build breaks. A test should check that the button row still lays out the indicator and the label with the same gap and alignment, and that the label text wraps the same way as before.